The feature preview callbacks are raw, untyped function objects. Each one also constructs a deeply nested, auto-named coroutine block class directly. That makes them fragile and hard to read. They should expose properly typed callback signatures and get their launch blocks through clear, named entry points, with behaviour unchanged.

Today FeaturePreviewLaunchAction implements raw Function0 and its invoke returns Object. Each call directly instantiates FeaturePreviewViewKt$FeaturePreviewScreen$1$2$1$1$1$1$1$1 with the feature, the context and a null continuation. It passes that block with the scope to D_2.D and returns Unit.INSTANCE. The toggle action has the same shape but takes an untyped Object that it casts to Boolean. That cast throws ClassCastException for other types, and a null fails on unboxing. The problem is the coupling to long synthetic-looking class names and the loss of type information at the call sites.

I'll type the launch action as Function0<Unit> and have invoke return Unit. The block comes from a named factory on FeaturePreviewViewKt, launchFeatureBlock(feature, context), instead of the constructor. Typing the whole interface is better than just renaming, because it moves the checks to compile time. The toggle action becomes Function1<Boolean, Unit> with a checkFeatureBlock factory. Both factories still need to be written in FeaturePreviewViewKt.

The Compose key now remembers a FeaturePreviewKeyContentAction(router) instead of router::goBack, so that class still needs a look. Tests should pin down two things. First, each invoke launches exactly one new block on the stored scope with the same feature and context. Second, invoke still returns Unit.